The biometric login bridge action builds its prompt through a helper class named BiometricPromptHelper and a prompt-info type named u_2, whose fields (a, d, g) and builder call a() say nothing about what they mean. The code is hard to read and review, and it is tied to wrappers whose behaviour is unclear. We want the authenticator to use the standard AndroidX biometric prompt and prompt-info API directly. The title, cancel text, weak-biometrics-only policy and main-thread display should stay as they are.

Today BiometricAuthenticator keeps a BiometricPromptHelper and a u_2 as its prompt and prompt info. The helper is constructed from the current AppCompatActivity, taken from w3_2.C(), and a BiometricAuthCallback. The info object gets its title through field a, its cancel text through d and its authenticator mask through g (BIOMETRIC_WEAK), and then a() produces promptInfo. Both fields have to be set before the runnable is posted to CCAppClient.mainHandler. The problem is not the behaviour. It is that these names hide which setting is which, so anyone maintaining the code has to guess.

I'll switch both fields to androidx.biometric.BiometricPrompt and BiometricPrompt.PromptInfo. The builder calls setTitle, setNegativeButtonText and setAllowedAuthenticators(BIOMETRIC_WEAK) make the intent plain. I could keep the helper and just rename its fields, but that would keep an extra layer with no clear purpose. The library API is documented and already imported elsewhere. BIOMETRIC_WEAK together with a negative button is a valid pairing for PromptInfo.Builder, because no device credential is requested. If device credentials were ever allowed, build() would throw, and that throw sits inside the existing try block.

BiometricAuthCallback has to move to BiometricPrompt.AuthenticationCallback at the same time, and onAuthenticationSucceeded has to take BiometricPrompt.AuthenticationResult, or the constructor will not type-check. Any other users of the old helper types probably need a look too. A test should check that the built PromptInfo carries the title, the cancel text and BIOMETRIC_WEAK. It should also check that both fields are non-null before the post to the main handler runs.